The text colour animation in pageThreePayer uses raw hex literals (0xFF00FF00 and 0xFF000000) in an explicit int array. These are hard to read, and they stand out from the rest of a codebase that is moving to named framework constants. The animation should read as an obvious green-to-black fade, and it should behave exactly as it does today.

Right now textColorAnim is built with ObjectAnimator.ofInt on myText's "textColor" property. It takes a new int array holding 0xFF00FF00 and 0xFF000000, which are opaque green and opaque black. It then sets an ArgbEvaluator so the colours blend per channel, with a 1000 ms duration and infinite repeat. The array works because ofInt takes varargs, but it adds clutter, and the hex gives no hint which colours are meant. Color.GREEN and Color.BLACK have exactly these values, so passing them directly as varargs keeps the start and end colours the same and makes the intent plain. That needs an import of android.graphics.Color.

I'll leave the ArgbEvaluator, duration and repeat settings alone. Only the literals are the problem. Other files are getting the same kind of cleanup, such as Build.VERSION_CODES in place of bare API numbers and MODE_PRIVATE in place of 0. Nothing behavioural needs testing beyond checking that the animation still fades from green to black.